In the institute list screen, each login entry looks up its role icon from the item layout and stores it in a local variable named `teacherRoleImage`. That variable then sets the icon for every role: Teacher, Principal, Vice Principal, Institute owner, Driver, Conductor and Administrator. Because of the name, anyone reading the code expects teacher-only handling, which makes the role branches harder to follow and to maintain. Please give the variable a name that matches how it is used. Nothing on screen should change: the same image should appear and the same text should be shown for each role.

For each cursor row the code inflates a login list item, adds it to `instituteListItemDetailsLayout`, and finds the image view with `R.id.student_img`. It assigns that view to `teacherRoleImage`. Further down, an if/else-if chain on the row's "type" column sets `userTypeDetailsTv` to a "Proceed as …" string and sets the image resource: `teacher_role` for Teacher, `principal_role` for Principal and Vice Principal, `owner_role` for Institute and Administrator, `driver_role` for Driver, and `conductor_role` for Conductor. A comment notes that any other type keeps the layout's default image and detail text.

The name `teacherRoleImage` is simply wrong. The variable holds the role icon for every type, not only teachers, and a reader scanning the Driver or Administrator branches sees a "teacher" image being set. That suggests a bug where none exists.

I'll rename it to `roleImage`. I considered splitting the lookup per role or moving the image choice into a mapping, but this task is only about clarity, and restructuring the chain would risk changing behaviour for unlisted types that must keep the defaults. A plain rename keeps every branch, string and drawable exactly as it is. The resource id `student_img` is also a misleading name, but it lives in a layout file. Renaming it would touch other code, so I'll leave it alone here.

The variable is local to the loop body, so every use sits within this block: the declaration and the seven `setImageResource` calls. I need to make sure no occurrence is missed, or the code won't compile. The compiler will catch any leftover reference, so there is no runtime risk. A regression check only needs to confirm that each role type still gets its drawable and detail text, and that an unrecognised type still shows the layout defaults. The existing behaviour is the specification.